The calculator fragment's view setup is hard to read and maintain. It observes commands through an unclear method name `g`, and it builds its Compose content from opaque lambda wrappers with magic numbers. It should observe commands plainly and render the calculator screen directly from its view model, so the code is clear and easy to change.

Right now onCreateView grabs the view model through `viewModelLazy.value`, casts it to CalculatorViewModel, and subscribes to `commands` via a method called `g`, passing a CommandObserver. It then hands createComposeView a ComposableLambda that wraps ContentLambda(this, 0), a boolean and a numeric key -1947452681. Nobody can tell what that content is without digging into those wrappers. `commands` is probably a LiveData-like stream, so I'll call the ordinary `observe(lifecycleOwner, observer)` with the same viewLifecycleOwner and CommandObserver(this, 6). That keeps the subscription tied to the view lifecycle.

For the content, I'll pass a trailing composable lambda that calls CalculatorScreen(viewModel). That means importing CalculatorScreen and dropping the ComposableLambda and ContentLambda imports. I'd rather write the composable inline than keep wrapper classes with hard-coded keys; the compiler plugin generates the keys itself. I still need to confirm three things. CalculatorScreen's signature has to accept the fragment's `viewModel`. StringUtils.createComposeView has to take a trailing lambda. And ContentLambda must do nothing beyond rendering that screen, so check that before deleting it. A UI test should check that the calculator screen renders and that commands still reach the fragment.